The UGC start screen no longer builds against the current version of our shared text-styling and toolbar library, whose names and signatures have moved on. It needs to work with the library as it is now. Nothing visible should change: the same fonts, colours, sizes and line heights on the title, help text, buttons and toolbar, the same tappable contact links through the deep-link handler, and the same WhatsApp and Viber launches. This matters because the screen is part of the same migration as the user form and other screens, and the whole app has to compile before anything ships.

Today the start fragment builds all its styled text in the library's older style. It calls a `styledText` extension on a String, sets the look inside with `setStyleConfig(conf(...))`, and passes `fontSize` and `fontWeight` to `conf`. Links are attached with `setInteraction(UrlInteraction(url, hint = it.domain()))` and `setInteractionUrlHandler`. The toolbar is built through `title(context = ..., text = ...)` placed in `middleSection`, with `isTitleSectionVisible = true`. The WhatsApp and Viber helpers hand their callback an `interaction`, which goes straight to `track`. None of this matches the library surface the other screens are moving to, so the file stops compiling.

The cause is a renamed, reshaped API, not a behaviour bug. `conf` now takes `textSize` and `textStyle`. `styledText` is a top-level function that takes the string as its argument. Inside the builder, `styleConfig`, `interaction` and `interactionUrlHandler` are assignable properties rather than setter calls. `UrlInteraction` takes `host` in place of `hint`, and `domain(...)` is called as a function. The toolbar configuration wants `centerView` and `titleInCenter`, and `title` is an extension on Context taking `title`. The sibling form fragment and the native-footer and ad-targeting mappers get the same renames, such as `styleConfig` on `PreFormattedText`, `leftView` with `requireContext().backIcon`, and `UrlInteraction(host = ...)`. That is a good sign that this is one library bump applied everywhere.

I will rewrite each call site in place rather than adding local shims or typealiases that mimic the old names. Shims would keep this file looking unchanged, but they would leave two vocabularies in the codebase and hide the migration from the next reader. The values stay exactly as they are: labGrotesque bold, white, 14 and 40 for the buttons; tazBlack, 14 and 16 with 0.26 letter spacing for the toolbar title; 16 and 22 for the title parts; 14 and 20 for the help text. `normalTextStyle` also stays as it is.

One real semantic difference is in the messenger callbacks. The `interaction` handed to the callback now appears to be nullable, so I guard the call with `interaction?.let { track(it) }` and still call `startActivity(intent)` regardless. A missing trackable should skip analytics, not block opening WhatsApp or Viber. The contact links still pass the matched text itself as the URL, because the deep-link handler compares against it. Only the domain moves from `hint` to `host`. The lazy contact values are still read inside the builder, so they still resolve after dictionary injection. `forPart` matching is unchanged, which means the highlight, bold-suffix and contact strings still have to appear verbatim in their parent strings.

Beyond this file, the other fragments and mappers need the same treatment: `AppInputField.ViewModel` parameter changes, `openAsChromeTab` as a Context extension, `UserFormData.phone`, and `Image.Remote` field names. Any remaining caller of the old names across the project still needs a look before the build is green. Trailing commas inside the `styleConfig = (...)` wrappers are dropped to keep the expressions valid.

For testing, the first check is that the module compiles. Beyond that, a test or screenshot check should confirm that the title's highlight and bold suffix render bold at 16/22, that the help text's phone, mobile, email, Facebook and Twitter spans are clickable and route through `deepLinkInteractionHandler` with the matched URL, and that the buttons keep their text with the new style. It should also show that a null interaction from the WhatsApp or Viber helper records no tracking event yet still launches the intent.